The mod ID "fakeplayer" is typed out as a raw string in the renderer, the model layer, the network channel, the client effects textures and several event subscriber annotations. Renaming the mod or mistyping one copy would quietly break texture lookup, layer registration or networking. I want every one of these places to read the ID from a single shared definition.

In FakePlayerRenderer, the TEXTURE ResourceLocation is built with the literal "fakeplayer" as its namespace. The same literal appears in FakePlayerModel's LAYER, in Net's channel name, in ClientFx's STATIC_TEX and VIGNETTE_TEX, and in the modid of the @Mod.EventBusSubscriber annotations on ClientFx, AutoTest and ClientSetup. Nothing ties these copies together, so they can drift apart. I'll have each one refer to FakePlayerMod.MODID. It has to be a compile-time constant string because the annotations need one. I'll add the import where a file lacks it. I'll leave the path parts such as "textures/entity/fake_player.png" as they are, since only the namespace is shared.

I still need to confirm that MODID is declared public static final with the value "fakeplayer". If it isn't, texture paths, the layer location and the network channel name would all change, and clients and servers would disagree on the channel. A quick check is that the fake player still renders with its texture and the fx packets still arrive. I could also add a small assertion that MODID equals the ID declared in mods.toml.